The combo constructor section of the app still talks to Compose and Koin through in-house types such as `ModifierType`, `DependencyScope`, a descriptor-based `resolve`, and `ObjectsUtil.extrasOf`. They do not line up with the real library types. Neighbouring screens like the game center and video feed are moving onto the actual Compose and Koin APIs, so this section no longer agrees with them at the call boundaries. I want it to use the real runtime key type, Koin's scope and lookup, and Koin's default view-model extras. Behaviour must stay the same: same remembered tracker and use case, and the same shared view model per cache key.

Today the `ComboSection` composables hold the composition provider key as `ModifierType`. They build view-model creation extras with `ObjectsUtil.extrasOf(owner)` and keep the result of `CreationExtras2.scopeOf(composer)` in a `DependencyScope`. They look up `AnalyticsTracker6` and `ActiveOrderUseCase` by calling `resolve` on that scope, passing a descriptor made by `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. Each lookup sits inside a remember block. The block keys on `composer.changed(null) | composer.changed(scope)`, and it only resolves again when that is true or when the slot still holds the empty marker.

The problem is the types. `ComposerInternals.providerKey` is really Compose's `OpaqueKey`. The scope handed out by `CreationExtras2.scopeOf` is really Koin's `org.koin.core.scope.Scope`. The same cleanup elsewhere replaces `CombinableContext` with `Modifier` and `EmptyModifier.instance` with `Modifier.Companion`. Once those files talk in library types, this file's local aliases clash with what `CreationExtras2` and `ComposerInternals` expose. I want this file to say the same thing as its neighbours. I still need to check that `CreationExtras2.scopeOf` is declared to return `Scope`.

I plan to change only the declared types and the lookup calls. The surrounding control flow stays exactly as it is. The provider key becomes `OpaqueKey`, and the three scope locals become `Scope`. The two dependency lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which is Koin's own `get` taking a `KClass`, a null qualifier and null parameters. That also matches what the game center screen now does. The extras come from Koin's `CreationExtrasExtKt.defaultExtras(owner)`.

I could keep `defaultFactory.createDescriptor` for the two lookups, because the variable is already in scope. But `Scope.get` expects a `KClass`, not a plugin descriptor, and mixing the two would keep the mismatch alive. The view-model creation call is different. It still passes `defaultFactory.createDescriptor(ComboConstructorViewModel.class)` to `ResourceFactory2.createResource`, along with the store, `cacheKey`, the extras, the scope and `parametersDefinition`. I leave that call alone, since its signature belongs to other code.

One thing needs care. The extras local stays typed `ModelExtras`, so I must confirm that `defaultExtras` returns something assignable to it. If it does not, the local's type moves too. I also need to keep the slot reads in order, with tracker first and then use case. If a lookup is moved or an extra remember call is added, the composer's slot table shifts and the wrong object gets cast. The changed-flag arithmetic (the 147/146 and 1171/1170 masks) and the `ComboConstructorScreen` flags are not touched. Other files already converted include `DispatchFunction3`, `FeedContentLambda` and `GameCenterKt`. Any remaining callers that pass `CombinableContext` or use `DependencyScope` will need a look too.

A test should pin down four things. With a stable scope, recomposition reuses the remembered `AnalyticsTracker6` and `ActiveOrderUseCase` rather than resolving them again. When the Koin scope provided to the composition changes, both are resolved afresh. Two entries with equal cache keys in the same `ViewModelStore` get the same `ComboConstructorViewModel`. When there is no `LocalViewModelStoreOwner`, composition still fails with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".